Several UiUtils helpers have names that hide what they return. getResourceId actually yields a drawable resource id, and toDisplayName yields a display code for a symbol. That makes call sites easy to misread. Rename them to say what they return, and update every caller so behaviour stays the same.

In this fragment, two places call UiUtils helpers whose names don't match what they do. The title update passes currentSymbol through toDisplayName, but the result is a short display code and not a descriptive name. The tab background colour setup asks getResourceId for DRAW_BTN_DEFAULT_BG, which is a drawable id, even though the variable is called colorTabBg. The same rename runs across other fragments. getResourceId becomes getDrawableId wherever it feeds setBackgroundResource or setImageResource. getStockName becomes formatSymbol, getCurrencyKind becomes getMarket, hasTradePermission becomes isTradable, and runOnMain and runOnActivity merge into runOnUiThread.

I'm renaming the helpers instead of adding new wrappers beside them. Keeping the old names around would leave the same confusion in place. This is meant to be a pure rename with the same arguments and return values. One case to keep intact is OverlayCellViewFragment, which relies on a 0 return leaving the indicator drawable unchanged, so getDrawableId has to return the same values getResourceId did. Every remaining caller in the files not listed still needs to be updated. The compiler will catch any I miss. A test should check that the title text and the drawable ids are the same before and after the rename.